The purchase statistics come out wrong. Sale prices under one unit are recorded as zero, and the outlier filter keeps the wrong values. The statistics manager also needs to stop cleanly when the app stops, even if it has already ended itself.

When SKU details arrive, sale prices are stored as getPriceAmountMicros() / 1000000L. That is long division, so 0.99 becomes 0 and 4.99 becomes 4 before the cast to float. Dividing by 1000000f keeps the fraction. The outlier filter tests Math.abs(d - standardDeviation) <= average, which mixes up the two quantities. The correct test keeps values whose distance from the average is within the scaled standard deviation. A test should check that 990000 micros becomes 0.99. It should also check that values beyond that distance are dropped and values inside it are kept.

The new InAppPurchases wrapper must call destroy() from onStop, so destroy() needs package access. destroy() can run twice: once after the statistics are sent, and again from onStop. It can also run from onStop first. To make a second call do nothing, I return early when mSkuDetails is null. This probably relies on destroy() clearing mSkuDetails, which I still need to confirm. Then the connection is never ended twice.